PollOption's Parcelable CREATOR is built from a separate class named PollOption$1. The name is unclear, and the reader has to look elsewhere to see how instances are rebuilt from a Parcel. Define the creator inline so its behaviour is visible where the field is declared. The same applies to the other Parcelable models.

Today PollOption.CREATOR is assigned a new PollOption$1(). Nothing in this class says what that object does. Presumably it calls the PollOption(Parcel) constructor and allocates arrays, but I have to find that class to be sure. I'll replace it with an anonymous Creator<PollOption> declared right at the field. createFromParcel goes to a helper that returns new PollOption(source), and newArray goes to a helper that returns new PollOption[size]. A short comment will say that instances come through the Parcel constructor. I'm applying the same pattern to Face, SecretUser, ClientLocation, SecretPoll, SecretPost and ClientNotification so they stay uniform.

The CREATOR field name and its public static final modifiers have to stay, because Android looks the creator up by that name. After this, nothing should refer to PollOption$1 any more, and that still needs a check across the project. A test should write a PollOption to a Parcel, reset the data position, and read it back through CREATOR, checking that id and the other fields match. It should also check that newArray returns an array of the requested length.